There is no test for opening a search result after its video has been deleted. If user B is holding a search result for a video that user A then deletes, tapping the result and then reply must not open a comment box. We want this pinned down so a stale result never lets someone comment on a video that no longer exists.

The suite already walks through journeys between two users: publishing, searching from the feed's img_search, opening results into SearchVideoDetailActivity, and the owner's share sheet with its share_delete action, which toasts "删除成功". No test covers a search result that outlives its video. B searches "冰川" and keeps row 0 of the results list. Before B taps it, A deletes the video from their own feed. B then opens the detail and taps reply. That path could still open a comment window for a video that no longer exists.

I'll add j49, placed before j50, using only helpers the suite already has: publish, openFeed, search, row, page, toast, Jobs.tap and Jobs.follow. The main point is the order of events. The row is taken before the delete and tapped only after the delete toast. The test then asserts that current(detail) is null after the reply tap, meaning nothing is open to comment into. I'm probably only adding the test here. If it fails, the detail screen's reply handling needs a check that the video still exists, and that would be a separate fix.